The spinner in rendered questions never shows the style's pressed color. Its background tint always stays the border color, even while it is being pressed. Pressing should tint it with the button color so users see that their touch registered.

When the spinner is a TintableBackgroundView, the code builds a ColorStateList from two state sets. The first is just state_enabled, mapped to buttonStyle.borderColor. The second is state_enabled plus state_pressed, mapped to buttonStyle.buttonColor. As the comment says, ColorStateList takes the first entry whose states match. A pressed, enabled spinner also matches the bare state_enabled entry, so it resolves to borderColor and the pressed entry is never reached. The pressed color is unreachable.

The fix is to put the more specific set first: state_enabled with state_pressed maps to buttonColor, then plain state_enabled maps to borderColor. The colors array has to be reordered the same way so each color stays paired with its state set. I keep both the colors and the setSupportBackgroundTintList call as they are. Only the order changes.

A disabled spinner matches neither entry. ColorStateList then falls back to its default color, which is the first color in the list, so this reorder changes that case from borderColor to buttonColor. A test should resolve the list for {enabled, pressed} and expect buttonColor, and for {enabled} alone expect borderColor.